On the service store selection popup, the screen and the booking data drift apart. After picking a new store or a new adviser, the first day is highlighted, but the stored date stays on the old day, free times may load for that old day, and a previously chosen time slot remains saved. Tapping another date also keeps the old time. Cancelling the store picker wipes the chosen adviser anyway. Each of these changes should reset the booking to a consistent state, and cancelling should change nothing, so users cannot submit a time that is no longer valid.

Today the store picker callback in `SelectionServiceStoreFragment` only partly resets state inside its `entity != null` branch. It marks the first entry of `dateList` checked, refreshes `indexVipAdapter` and clears the time highlight with `dayAdapter.setSelectedPos(-1)`. It leaves `serviceDate` and the date on `ReservationServiceUtils.getSubServiceEntity()` untouched, and the stored time is never cleared. `setStore` then calls `idleTimes(serviceDate, ...)`, so free times are fetched for the old day while the first day is highlighted. The adviser reset, `selectAdviser()` and `setStore(entity)` also sit outside the null check, so backing out of the picker clears the adviser and passes null into `setStore`, which dereferences `entity` right away.

The two adviser callbacks have the same gap. They store the new adviser and move the date highlight back to the first day, but `serviceDate`, the stored date, the stored time and the time highlight all keep their old values, and free times are not reloaded for the first day. The date-tap listener updates `serviceDate` and the stored date and reloads times, but the previously chosen time stays both saved and highlighted, even though it belonged to another day.

My fix is to make every place that moves the date highlight also move the data. For a returned store, I set `serviceDate` from `dateList.get(0).getYearDate()`, write it with `setDate`, call `setTime(null)`, clear the adviser, refresh the adviser row and call `setStore(entity)`, all inside the null check. A cancelled pick then leaves store, adviser, date and time exactly as they were. For both adviser callbacks I do the same date and time reset, clear `dayAdapter`'s selection, and call `idleTimes` with the first day and the current store id. For a date tap I clear the stored time and its highlight and call `checkData()` on `ReservationActivity`. That method probably re-evaluates whether the booking can be submitted, so it needs a look to confirm it reads the sub-service entity.

I could reset the date inside `setStore` instead of in the picker callback, because that method already reloads free times. But `setStore` is probably also used when the popup first fills in the current store, and there the chosen date should survive. So the reset stays with the callers, and I update the comment in `setStore` to say that a store from the picker has already moved `serviceDate` to the first day.

Edge cases: all of this assumes `dateList` is not empty. The existing highlight loops already run over it, but `get(0)` would throw if it were empty, so I should check where it is filled. In the adviser paths, `idleTimes` reads the store id from `getServiceStoreEntity()`, and the picker launch already reads that same id, so it should be set by then. A cancelled adviser pick (`entity == null`) still does nothing, as before. Since the fetch now always uses the first day, the highlight and the loaded slots agree.

A test should check that after a store is returned, the stored date equals the first day's `getYearDate()`, the time and adviser are null, no time is highlighted, and free times are requested for the first day and the new store. After a cancelled store pick, all of that state is unchanged and `setStore` is not called. After picking an adviser, the date and time reset the same way and times reload for the current store. After a date tap, the stored time is null, the time highlight is cleared and `checkData` runs.